Rotating the device, or any other configuration change, while the store's purchase screen is open makes the purchase flow misbehave. The store screen gets launched again, and the listener is told the user cancelled even though the purchase is still underway. A recreated screen should keep waiting for the store it already started, and report a cancel only when it is really going away. The login flow has the same problem.

Right now ProxyPurchaseActivity calls startActivityForResult with the purchaseIntent every time onCreate runs. onDestroy sends RESULT_USER_CANCELED with null data and signature whenever resultSent is false. On a configuration change the activity is destroyed and recreated. That fires a false cancel to the purchase listener, and the new instance then launches the store a second time. The listener hears "cancelled" while the user is still in the store, and a second purchase screen may stack up.

The fix has two parts. I only start the store when savedInstanceState is null, so a recreated instance just waits, and the framework still delivers the pending result to it. I also send the fallback cancel in onDestroy only when isFinishing() is true. Since a config-change destroy is not finishing, it no longer reports anything. I'd rather do this than persist resultSent in the saved state, because a destroy during a config change should not answer the listener at all. ProxyLoginActivity has the same pattern and gets the same two guards.

A test should rotate while the store is open and check two things: the listener receives nothing and the store is launched only once. It should then check that the real result reaches the listener exactly once. It should also check that finishing without a result still yields a cancel.